The widget manager no longer builds against the rest of the launcher. Its neighbours were moved to new names: the save manager's app list feed, the system widget manager for API 26+, the host's providers-changed listener, the widget-view factory on the host, the add-widget completion routine, and a callback method that reports the allocated widget id. The manager still uses the old names. It should line up with these APIs, and it should expose what the add-widget path and the widget list items now expect from it, so that adding and replacing home-screen widgets works again.

Right now WidgetManager reaches its feed through context.saveSystem.appFeed. It does this in the init block, where it registers itself as an AppListFeed.Listener, and again in widgetActionStringId, updateHomeWidgetAlignment, the default launchArgs of the request method and the final step of adding a widget. On API 26 and up the factory returns ProviderWidgetManager. addListener and removeListener take ImportedWidgetHost.Listener. The view is built with widgetHost.createHostView. Adding is handed to addWidgetCoroutine(context, …), and WidgetCallback declares setWidgetId. The surrounding code has moved on. PrimaryWidgetPreviewScreen now implements ImportedWidgetHost.ProvidersChangedListener. AddItemActivity implements WidgetManager.WidgetCallback with an isAllowed property. completeAddWidget now takes the manager itself and calls onWidgetAllocated on a WidgetCallback. So the cause is plain: this class still uses names that its collaborators have dropped.

Most of the fix is a rename. Every saveSystem.appFeed becomes saveManager.appListFeed, and the same feed object is kept in each place, including the launchArgs default, so behaviour does not change. The listener methods take ProvidersChangedListener. The view factory call becomes createWidgetView with the same arguments. The callback's method becomes onWidgetAllocated. I could leave setWidgetId and add a bridge, but completeAddWidget already calls onWidgetAllocated and AddItemActivity overrides the interface, so a second method would only split the contract.

completeAddWidget needs two things from its first argument: appContext, for error reporting, and appComponent.configLoader, to request a save. appContext is internal, and the routine is internal too, so that already works. There is no appComponent on the manager, though. The cleanest fix is a read-only appComponent that returns the UiContext the manager was built with. I still need to check that configLoader lives on UiContext. The launch site then passes this@WidgetManager, not the bare context, and the feed is still read outside the coroutine so it is captured before the coroutine starts. WidgetItem now calls a top-level requestCreateWidget(widgetHost, info) and no longer uses a companion member. I will add a thin top-level function that forwards to the manager's own request method and relies on its defaults for the replace dialog, callback, extras and launch args. I prefer that over a companion method because the call site already imports it as a top-level function.

Some edge cases need care. The factory must still pick the system manager only when VersionChecks.sdkAtLeast26 is true, and fall back to the base class otherwise. The replace-versus-add label still depends on isReplaceMode. That now comes from LaunchArgs.hasItems, so an empty feed should show the add string and a feed that already holds an item should show the replace string. The existing warning about throwing away an old pending request stays as it is.

Other files that still use the old names probably need a look as well: anything calling WidgetManager.create, anything subclassing the system manager, and anything still implementing setWidgetId. A test should check that adding a widget through the callback path reaches onWidgetAllocated with the allocated id and that the entity ends up in the app list feed. It should also check that widgetActionStringId follows the feed's replace mode, and that the top-level requestCreateWidget goes through the same pending-request flow as a direct call on the manager.